The clap detection service misbehaves after it has run for a while. Each time an alert is stopped, the service's receivers are hooked up again, so broadcasts can be handled more than once. Stopping an alert that never changed Do Not Disturb can still reset the phone's interruption filter. Every new alert leaves the previous media player alive. The service's background thread keeps running after the service is destroyed. Repeated alerts should behave like the first one, and Do Not Disturb should only be restored when the alert actually changed it.

Today `stopAlertReceiver` calls `registerReceivers()` so that the screen receiver comes back after `triggerAlert` removed it. But `registerReceivers()` does more than that. When "ScreenLock" is on, it builds and registers a fresh `ScreenReceiver` every time. It also registers `stopServiceReceiver`, `stopDetectionReceiver`, `stopAlertReceiver` and the others with `LocalBroadcastManager` on every call. After one stopped alert, each local receiver is registered twice, so a single "stop_alert_action" or "stop_service_action" can be handled twice, and the number grows with each alert. If the screen receiver was still registered, the field is overwritten and the old instance is left registered.

I want one function that stays safe to call again, rather than a separate "re-register only the screen receiver" path inside `stopAlertReceiver`. That keeps startup and the alert-stop path identical. The screen receiver is created only when `screenReceiver` is null. The local receivers are guarded by a boolean so they are registered once per service. This relies on `triggerAlert` clearing `screenReceiver` when it unregisters it. I still need to confirm that; otherwise the screen receiver would never come back. The comment in `stopAlertReceiver` should then say that only the screen receiver is registered again.

`savedInterruptionFilter` is an int that defaults to 0. The restore code accepts any value from 0 to 4, so an alert that never saved a filter still calls `setInterruptionFilter(0)`. That value is the "unknown" filter. The same saved value is also restored every time that code runs. I will start the field at -1, which the range check already rejects, and set it back to -1 after a restore. Then the filter is restored only once, and only when an alert stored one. The comment there should describe the sentinel instead of "an unset field holds 0".

There are two leaks. The alert setup does `mediaPlayer = new MediaPlayer()` without releasing the old player, so every alert orphans a native player. I will release the existing one first, checking for null because the first alert has none. In `onDestroy`, the thread behind `handler` is never stopped. I will quit its looper there, after the telephony listener is removed and before "service_destroyed_event" is sent, so that event stays last. This is only correct if `handler` runs on its own thread and not the main looper. I probably need to check how it is built in `onCreate`.

Tests should cover several cases. Triggering and stopping an alert twice should still deliver one handling per local broadcast. Stopping an alert that never touched Do Not Disturb should leave the interruption filter alone. A saved filter should be restored once, not on a second stop. A second alert should not leave the first player unreleased. After `onDestroy`, the handler's looper should have quit. The other files in this change (adapter selection reset, splash navigation, title matching, FAQ binding) are independent fixes and need nothing from this service.